The class that hosts the runtime, which holds pinned handles, stored code and resource updates, checksums and the task table, is called by a single letter, B. Code that uses it, such as the update task, the network task and the inflate stream, reads as opaque calls like B.getPinned or B.dropCodePatch. That makes the update flow and its tests hard to follow and review. The class should have a descriptive name that says what it is, and every caller and test should use it. Behaviour must stay exactly the same.

UpdateTask works through static members of B and through its B screen. It builds postData from codeChecksum and resourceChecksum. Each is computed lazily on first use, from getResource("/a") and getResourceTable(), and then cached. It appends describeClient() and the requested extension types. On the early return path it sets the screen result to -1. On the normal path it reads the code length and the resource length, and a length of exactly 0 calls dropCodePatch or dropResourcePatch. It then sets the result to 1, in both cases handing the screen B.getPinned(handle). Nothing here is broken. The problem is that the one-letter name hides the class's role, and this class is the runtime host, so I'm renaming it to Host.

I could leave B in place and add a Host subclass or a forwarding wrapper, but that gives two names for one thing. The static fields, like the checksum cache and arrayHandle/elementHandle, must keep exactly one owner, and tests assign to them directly. A plain rename keeps one owner. In this file I only change the qualifier. The lazy assign-in-expression caching stays as it is, and so do the zero-length checks and the -1 and 1 results.

The rename has to reach every reference or the build breaks. That means the `B host` field and the static calls in InflateStream, and the `B screen` field, pin/unpin, tasks and post in NetworkTask. There, the connection type `Code` also becomes `Response` in the same pass, for the same reason. GatewayTest and PatchStreamTest need the new name too, including their resets of the checksum fields. Anything else that touches B still needs a look. The existing update test should keep pinning down the behaviour: stored code and resource updates are served, checksums are recomputed after a reset, and a reply that ends early stores nothing.